The offline download service can hang forever. When the server keeps rejecting a column's package, or the network is down, it requests the same column again right away, with no pause and no limit. It never moves on and never stops itself. A transfer that breaks partway through the last column can also count that column as done before it is saved. Failed attempts leave streams and connections open, and the service still reports itself as running after it is cancelled. Wanted: a failing column gets a few spaced-out tries and is then skipped, and the service always ends cleanly.

Right now each column runs in a loop that continues while the run is not cancelled, rate is below 100 and result is still 0. A non-200 response or any exception goes straight back to the top and asks for the same column again. Nothing counts attempts and nothing waits between them. So a column the server keeps refusing, or a dead connection, keeps the worker spinning and sending requests for as long as the process lives. The service never reaches the point where it stops itself.

There is a second, quieter fault in how rate is kept. Inside the chunk loop, rate is set to the whole-column value, (i + 1) * 100 / columns.size(), before the file is saved, and it is set again after the loop. If the last column fails in the middle of a transfer, rate is already 100. The retry loop then exits because of its rate < 100 condition, but no message carrying 100 ever reaches progressHandler. I want rate to change only after AppUtil.saveContent succeeds, right before the handler message. The broadcast inside the chunk loop can still send the computed column value to the UI without touching the field.

For the retry policy I am choosing a fixed cap and a fixed pause over retrying forever with backoff. The class comment already promises that the service ends, and a small bounded count is easy to reason about. I count attempts per column and add attempts < MAX_ATTEMPTS to the loop condition. After a failure I sleep RETRY_DELAY_MS with SystemClock.sleep, but only when another attempt will follow. That way the final failure does not waste a delay before the column is skipped. This is probably the worker thread, since the code does network I/O, so a blocking sleep is acceptable. The cancel flag is checked again at the top of the loop, so a cancel during the pause is honoured before the next request. Cancellation still does not interrupt a transfer already being read, as its comment says.

Skipping a column creates a new ending. If the last column fails every attempt, rate stays below 100, and as far as I can tell the normal stop depends on a handler message with 100. So after the column loop I call stopSelf when the run is not cancelled and rate is below 100. Earlier columns that were skipped do not matter if the last one succeeds, because rate is computed from the index and still reaches 100. An empty column list also ends up in the stopSelf branch, which seems right, but I should confirm how the handler treats it.

Each failed attempt currently leaks fos, inputStream and the HttpURLConnection. I move the cleanup into a finally block that closes both streams, logs any IOException, and disconnects the connection. This needs to happen before the sleep and the next attempt. I still need to check whether the success path already closes these streams, to make sure closing them twice is harmless. In the method that sets downloadCancelled and downloadComplete, I also clear serviceRunning so that other screens checking it see the true state.

Tests should pin down several things. A column that always fails is requested exactly MAX_ATTEMPTS times, with the pause only between attempts. The next column is still downloaded after a skip. A last column that fails in every attempt stops the service without any rate of 100 being reported. A transfer that breaks mid-stream does not advance rate. Cancelling clears serviceRunning and prevents further requests after the current pause.